IntentUtil still stores and reads the saved web and notification launch intents through the general PreferenceStore interface and its putString. The rest of the app is moving to SharedPerformanceManager, for example in LocationUtils and LocationSubscribeTask. IntentUtil should take and use SharedPerformanceManager directly, so callers can pass the same preferences object everywhere and the pending "wap" and "notification" intents keep working.

Today IntentUtil writes the serialized WapIntentBean with putString under the intentFrom key. Reading goes through getJsonFromSp, which takes a PreferenceStore, returns an empty string when the store is null, and otherwise calls getString(key, ""). handleWapIntent and handleNotificationIntent accept a PreferenceStore and read the "wap" and "notification" keys. Callers elsewhere now hold a SharedPerformanceManager. LocationUtils already declares its parameters with that type and calls saveString instead of putString, so IntentUtil should match.

I'll change the parameter types of getJsonFromSp, handleWapIntent and handleNotificationIntent to SharedPerformanceManager, and switch the write from putString to saveString. The store variable that write uses is probably a SharedPerformanceManager too, so I need to check how it is declared. The null check, the empty-key guard and the Gson round trip stay as they are. Every caller of the two handle methods needs a look, because anything still passing a PreferenceStore will no longer compile. A test should save an intent under "wap" with saveString and check that handleWapIntent reads it back through getString, and that a null store still returns false without throwing.